Exceptions thrown by listeners on the JavaFX application thread do not fail the UI tests today. They get printed or swallowed, and the test passes anyway. Such failures include a filter listener that runs before the tag list exists and a selection listener that throws. Every test that runs on the shared FX base should fail when anything throws on the FX thread during that test, so these bugs stop passing silently.

The test base class starts JavaFX once with Platform.startup and ignores the IllegalStateException when it is already running. Each test then gets a fresh working directory and ThemeModel. Nothing watches the FX thread. An exception inside a runLater block or a property listener goes to that thread's default handler and never reaches the JUnit thread. A bug like CivitaiPresenter filtering a null olTaxonomy when text is typed before the tags load would pass unnoticed. I can't catch these at the call sites, because the failing code runs deep inside listeners. The simplest hook is an uncaught-exception handler on the FX thread itself. I install it from within Platform.runLater after startup, so it is set on the actual application thread. It also runs on every @BeforeAll, which is harmless.

Errors go into a static CopyOnWriteArrayList, because the FX thread writes while the test thread reads. An @AfterEach copies and clears the list before asserting it equals an empty list. That way one failing test doesn't poison the next, and the message shows the throwables. One edge: an error raised after a test finishes but before the next @AfterEach is blamed on the next test. That is probably acceptable. The new CivitaiTest step that sets txtSearch before the tags load pins this down.